Several UI test classes each keep a private copy of the same small helper that sends a form POST to the fake server as another user's phone and parses the JSON reply. The copies have drifted. Some accept only string values, while the business-circle test accepts any value. Some close the response and some do not. Some build a new HTTP client on every call. I want one shared way for any test to make that call, so the business-circle test and the others behave alike and new tests don't copy the helper again.

Today the business-circle test has a private `api` helper. It builds a `FormBody` from its pairs, calling `toString()` on each value, creates a fresh `OkHttpClient`, posts to `phone.server.url() + path` and parses the body with fastjson. It never closes the response. `merchant` uses it to send the SMS code, log in with `lastSmsCode`, claim the free first year, fill in the shop and add goods. `browseShopsNearMe` uses it once more to move the Shenzhen flower shop to 深圳市. The pay, my-page and task-tab tests each have their own `post` with the same shape. Theirs take `Pair<String, String>`, and two of them close the response with `use`.

I want this to live in the shared test helpers as an extension on `Phone`. That file already holds `until` and `shows`, and every test already has a `phone`, so the server URL comes along for free. A top-level object or a base class would also work, but an extension fits how these tests already read. One file-level `OkHttpClient` replaces the one-per-call clients. The body is read inside `use`, so each response gets closed, which the business-circle copy never did.

The key edge case is the value type. This file passes bare integers such as `"type" to 1` and `"industry_id" to 1`. The shared function therefore has to take `Pair<String, Any>` and stringify each value, as `api` did. The other tests pass strings, and those still fit `Any`, so their call sites only change their receiver. `TaskTabsTest.call` spreads `*params` typed as `Pair<String, String>` into the new vararg. That should still compile, because an array of pairs with string values should be accepted where pairs with `Any` values are expected, but I will check it builds. The form encoding and the parsed `JSONObject` stay the same, so the server sees identical requests.

Alongside this, the fastjson `JSON` and okhttp `FormBody`, `OkHttpClient` and `Request` imports go from this file. `JSONObject` probably stays, since I expect other code in the file to still use it, and I will check that. In the other test files I drop only what their removed `post` used. Their remaining okhttp imports and `http` fields may still serve websockets or other calls, and that needs a look per file. No new test is needed. The existing scenarios already exercise every path: merchants sign in and publish shops and goods, the city change lands, and invited registrations and paid tasks go through. If they still pass, the shared helper sends the same thing.